In DeviceDatabase, the loop variable for the target index in the two loops that fill deviceArray is named TargetId. That capitalised name breaks Java naming conventions and reads like a type or field. It should follow camelCase, matching pathId beside it, and device numbering must not change.

Two loops in DeviceDatabase walk every pathId up to controllerDescriptor.pathIdCount and every target up to controllerDescriptor.targetIdCount. Each builds a DeviceDescriptor from pathId, the target index and a running device counter. The inner variable is named TargetId. Style checkers flag that, and next to pathId it is confusing because it looks like a class or constant. The fix is to rename it to targetId in both places. The variable is local to each loop, so nothing outside the loops is affected. There are two more cases of this kind of cleanup in the same pass, in both Utility.setLabelAtrributes overloads, where a redundant new Dimension() is thrown away at once.

The loop bounds, the argument order to DeviceDescriptor, and the post-increment of device all stay as they are. So the descriptors produced, and the order of the notifyListeners call, are unchanged. I do not rename pathId or restructure the loops. The point is only to make the naming consistent, not to change behaviour. An existing test that checks deviceArray contents after the table is filled should still pass without edits. Such a test should assert that each entry has the expected pathId, target and device index for a small controller configuration.